Every view holder that wires up voice (VTS) nodes implements the same node-builder hook under a different name. Some call it bindEntity, others bindNode, onBindNode or configureNode. The key accessor is also spelled getKey, getKeyed or getEntity and is often typed as Object. The node hook is named configureNode in one place and onNodeCreated in another. The VtsTagUtils entry point and the holder bind method (bind6) have unclear names too. Writing or reviewing a new adapter means guessing which spelling applies. The goal is one consistent, typed naming across all holders, with no change in behaviour.

Right now the album list adapter creates two anonymous NodeBuilder<RenderAlbumEntity> instances, one for the album art and one for the play button, and registers each with VtsTagUtils.addNodeBuilder. Each one overrides bindEntity to fill in the builder's name and utterances, overrides configureNode to attach checkableFilter or playableFilter, and overrides getKey as Object, returning getEntity(). onBindViewHolder calls albumViewHolder.bind6. The other holders do the same work under other names: AudioCategoryAdapter uses bindNode and getEntity, HomeAudioViewHolder uses onBindNode and onNodeCreated, the news holders use configureNode for the builder hook and getKeyed, and CategoryListHolder uses bindNode.

The cause is plain naming drift. configureNode is the worst case. In this adapter it takes a VtsNodeInfo and sets a filter. In the news holders it takes a VtsNodeBuilder, an index and an entity. So the same name means two different stages. I'm settling on one vocabulary. configure(builder, index, data) populates a builder. onNodeReused(node) is the per-node hook, for setting filters or registering observers. getKey() returns the type parameter instead of Object. addNodeFinder is the registration call, and bind is the holder bind. Returning the generic type from getKey lets the compiler catch a holder that returns the wrong object. That matters because several holders key state on the bound data, and the news holders cast getData() to VtsKeyed.

I'm renaming rather than adding aliases or deprecated bridges. Keeping the old names as overridable methods that forward to the new ones would let anonymous subclasses override the stale name without anyone noticing. The code would compile and silently skip configuration. A clean rename makes every stale override break the build, as long as each override keeps its @Override annotation. All the overrides I'm touching have one.

The edge cases are semantic. The old configureNode here and onNodeCreated in HomeAudioViewHolder ran at some point in the node lifecycle, and the new onNodeReused name suggests a reuse stage. I still need to check in the NodeBuilder base class that onNodeReused is invoked at least where the old hooks were. If it isn't, filters and observer registration could be missed on first creation or applied twice on reuse. I also need to confirm that getEntity() still exists as an accessor in this adapter's holder, since getKey delegates to it. In AudioCategoryAdapter the same name was an override being renamed. Index handling stays the same. The HomeAudioViewHolder change to load by cover.getMediaListId() rides along but is separate from the rename, and it needs its own check that the id is the right one.

Beyond these holders, NodeBuilder, VtsTagUtils and the holder base class that declares bind6 have to change together, along with every other subclass. A test should build a holder, bind an entity, and assert that the registered node's name and utterances come from configure. It should also check that the filter or observer from onNodeReused is present, and that rebinding to a new entity changes getKey so the node state follows the new data.